When the app asks for nearby places using only a Context, it gets back every place the server knows, including ones across the world. That call should return only the places around the user's current position, so the list is actually local.

Right now the Context overload of getNearbyPlaces in Geo ignores its context and calls getNearbyPlaces(null, false). A null position makes the viewport built by around(position) cover everything, so the server sends back its whole catalogue. The doc comment even admits this: "every place the server knows." The fix is to pass the current position from the location service for that context. I'll take it from LocationService.getService(context).getCurrentLatLng() and leave the refresh flag false. getPlaces(refresh) keeps passing null on purpose, because it is the deliberate "everything" entry point. I'll also rewrite the comment.

One edge case is when no live fix exists yet. As I understand it, the service then falls back to the last position stored in UserPrefs, but I still need to confirm that getCurrentLatLng does this. If it can return null, the call quietly drops back to the old global behaviour. A test should start a backend and seed one place near a stored last position and one far away. It should then reset UserPrefs and clear the LocationService instance, and assert that only the near place comes back.